ShareReportExporter publishes its export-state LiveData as public properties, so every caller reaches straight into the exporter's internals. The exporter should keep that state private and hand it out through its own accessors. ShareReportRepository must keep working unchanged from the outside.

Today the repository reads ShareReportExporter.exportResult and exportInProgress directly. exportingFlag returns exportResult and emptyFlag returns exportInProgress. After the profile sync job, the repository checks whether exportResult's value is not true, which covers both false and never set. In that case it posts isExported() to exportInProgress through postValue, which is fine from the job's thread. The exporter is making both SingleEventLiveData fields private, so these direct reads will no longer compile. I'll switch each one to the exporter's accessor functions, getExportResult() and getExportInProgress(), and keep the same mapping and the same `!= true` check, so nothing changes in behaviour.

The accessors still return the same mutable SingleEventLiveData instance, so the postValue call keeps working. That means the encapsulation is only partial: callers can no longer name the fields, but they can still post to them. Other call sites of these fields probably need the same switch and still need a look. A test should confirm that exportingFlag and emptyFlag return the exporter's instances. It should also confirm the post happens when the result is false or unset, and is skipped when the result is true.